The company review navigator no longer matches the navigator contract it implements or the screens and helpers it calls, so it does not build. The contract now hands over loosely typed values: plain lists, untyped callbacks, a lifecycle owner instead of a result-caller activity, and a gallery request with a start position and company id rather than comment count and review type. The navigator should build again and keep behaving correctly. The gallery should open at the chosen image, the "show at time" action should open the reviewed product's card, dismissing should open the company listing, and the login and comments flows should keep working.

Today the navigator is written against an older shape of its interface and of the things it calls. `navigateToList` takes a typed `List<ReviewMediaItemUiModel>` plus `reviewComments` and `reviewType`, and builds a `Payload.CompanyReview` for the gallery. `showAtTime` calls an activity extension with a `Long`. `createLauncher` takes a `ResultCallerActivity` and returns a `WebViewParams` from `registerForResult`. `attachListener` takes a `FragmentActivity` and uses `dialogHost()` and `fragmentManager()` helpers. The back-stack result is read through an extension `resultFlow` on the entry. None of these match what the contract and the collaborating classes now expect, so the class cannot compile.

The contract now uses erased types: `List<*>`, `Function0<*>`, `Function1<Any?, Any?>`, `LifecycleOwner`, `AppCompatActivity`, and `ActivityResultLauncher<Any?>`. The gallery payload is now a single `Payload(reviewId, position, items)`. Its media items take `id`/`url` for photos and `id`/`thumbnailUrl` for videos. The auth bottom sheet takes `authSource`, `title`, `subtitle`, `registry` and `onLoginSuccessAction`. `ValueWithFlag` exposes `valueBool` instead of `flag`. I'll adapt each override to these shapes instead of trying to restore the old typed signatures. The interface is the source of truth here, and only this file is mine to change.

Because the contract is erased, I need casts at the edges. Gallery items are cast to `ReviewMediaItemUiModel` before `toMediaItem()`. The lifecycle owner is cast to `ActivityResultCaller` for `registerForActivityResult`, and to `Activity` when starting the comment listing. The form contract is cast to `ActivityResultContract<Any?, Any?>` under `@Suppress("UNCHECKED_CAST")`, and the result is cast back to `CompanyReviewFormActivity.Result?` before `deliverResult`. `showAtTime` now opens the product card through `ProductRouter.openProductCard`. `dismissDialog` opens the company listing through `CompanyRouter.openCompanyListing` with the same screen and list-view sources as before. The nav result is read through `NavResults.resultFlow(entry, ...)`, keeping the same key. `UserInitialData` is no longer needed, so `runOnLoginSuccess` takes `Any` and still ignores it.

There are edge cases to watch. Each cast will throw if a caller passes a different type. That includes a non-`Activity` lifecycle owner, or an owner that is not an `ActivityResultCaller`. I'm accepting that, because callers are probably always activities, but I still need to check the call sites. `productId.toInt()` truncates values beyond `Int` range, so I need to check that product ids fit in an `Int`. The `when` in `toMediaItem` gets an `else` that throws `NoWhenBranchMatchedException`. If the model is sealed with only `Image` and `Video`, that branch should be unreachable. `companyId` in `navigateToList` is accepted but not passed into the gallery payload.

The registration comment still applies: the launcher must be registered before the activity starts, so callers should call `createLauncher` early. The auth dialog is still shown with a null tag, so repeated calls can still stack. I'll correct the video comment, since the URL is now a thumbnail rather than a playback path. Other callers of the interface probably need a look to make sure they pass matching runtime types.

Tests should pin down several behaviours. The gallery payload should carry the given review id and position, with photos and videos mapped to the right fields. `showAtTime` should route to the product card with the id converted. `dismissDialog` should pass `REVIEW_LISTING` and `SMART_CATEGORY`. A null or cancelled form result should never reach the callback. The comment listing should receive `valueBool` as `shouldOpenKeyboard`.